On WCB's securities page (the printed list), a security's asset code typed with digits, such as "01", is not kept as typed, even though it is a code of the list. A valid code should stay exactly as typed, and a code not in the list should be cleared.

Today StringColumn.accept runs the text column's own check and then hands the incoming input straight to validate. For a field like WV0_CVermoegenCode, a digit string such as "01" probably reaches validate as a converted value rather than the literal text, so the lookup against the list's codes goes wrong. I want validate to see what was typed, as a string. I keep super.accept on the original input. For validate I build a separate Context from the input's text, whose getValue returns that text, or null when it is blank. Any change validate makes to that text, such as clearing an unknown code, must reach the field, so I copy the text back onto the input afterwards.

The blank case matters: whitespace-only text should count as no value, not as a code. The test needs a display, so it is skipped when headless. It opens the WCB page and uses the first row of WC0_TblWertschriftenPrt. It types "01", then puts "7" in the field's text box and fires its action. It asserts the code then reads empty, so an unknown code is cleared.